The binding class for the virtual card detail fragment layout is named DetailVirtualCardBinding2. That name is unclear and breaks with the naming used by its siblings, such as CardDetailBindingImpl and CreateCardBindingImpl. Rename it to DetailVirtualCardBindingImpl and keep inflation of virtualis_fragment_detail_virtual_card working. A clear, consistent name makes the data binding code easier to follow and maintain.

Today DataBinderMapperImpl imports DetailVirtualCardBinding2. In the FRAGMENT_DETAIL_VIRTUAL_CARD case it builds that class when the tag equals "layout/virtualis_fragment_detail_virtual_card_0" and throws IllegalArgumentException for any other tag. The class itself is being renamed to DetailVirtualCardBindingImpl, which follows the Impl convention of its neighbours, and its public and private constructors are renamed with it. The mapper therefore has to change its import and the constructor call, or it stops compiling. The tag check and the error path stay as they are.

I am not renaming VirtualisFragmentBinding2 here, even though it has the same odd suffix. That would be a separate rename touching another class. Any other place that still refers to DetailVirtualCardBinding2 needs a search. A test should inflate the detail virtual card layout through the mapper and assert the result is a DetailVirtualCardBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.